The Stripe cards screen in the store app's payment flow no longer builds against the rest of the app. It still reaches for helpers on the hosting activity and on `AppUtils` that the payment activity and its sibling screens no longer offer. The card token is also built from the app's own card model rather than the Stripe SDK's card type that tokenisation expects. The screen should compile again and use the same session, response-checking, progress, logging and error helpers as the other payment screens. Its card requests should identify the signed-in store, so listing, adding, deleting and choosing a default card keep working.

Right now the fragment gets the server token and id from `activity.session`. It checks responses with `activity.utils.isSuccessful` and shows progress with `AppUtils.showProgress`. It reads the result flag through `isSuccess()` and reports failures through `ErrorHandler.showError`. The payment activity beside it already uses `preferenceHelper` and is moving to `amountFormatter.isSuccessful`, `getSuccess()`, `AppUtils.hideProgress` and `AppUtils.logError`. The wallet history fragment is moving to the same set. So this fragment should move with them, and it probably fails to compile against the current activity and helper classes.

The fix is mostly a rename onto the helpers everyone else uses. Every request body (`saveCard`, `loadCards`, `deleteCard`, `selectCard`) will take `server_token` from `preferenceHelper.getServerToken()`. The `user_id` field will take `preferenceHelper.getStoreId()`, because this is the store app and the payment activity now sends the store id under the same key. I keep the JSON key names and the `type` value of 2 as they are and change only where the values come from. Progress goes through `showCustomProgressDialog(activity, false)` and is still hidden by `hideProgress` inside the success branch. The comment in `submitCard` about the indicator staying up until `saveCard`'s callback still holds. Error branches call `showErrorMessage` with the same error code and the same `false` flag. The stray `AppUtils.log` for the Stripe key moves to `logError`, since the plain log helper is going away.

The card model is the part that needs thought. `submitCard` builds a `com.veldedor.store.models.datamodel.Card` and passes it to `new Stripe().createToken`. `detectCardType` reads its `PREFIXES_*` constants. The Stripe SDK's token call expects its own card class, which carries `validateCard()` and those brand prefixes. So both places should name `com.stripe.android.model.Card` fully. I can't just import it, because the unqualified `Card` in this file is the app's saved-card model. The `selectCard` loop calls `setDefaultCard(false)` on it, and `cards` holds it. Importing the Stripe class would clash with that, and full qualification keeps the two apart.

Edge cases stay the same. The card number still goes in with dashes as typed, and the year is still the two digits entered. `loadCards` and `saveCard` still refill or append to the same list the adapter holds rather than replacing it. `deleteCard` already used `getSuccess()` on `StripeResponse`, so it only needs the helper swaps. Now every callback reads the flag the same way. I should check that `CardListResponse` exposes `getSuccess()` and not only `isSuccess()`. I also need to confirm that `ErrorHandler` has `showErrorMessage` with the same argument order.

Other screens need the same treatment, and some already have it. The payment activity moves to real Retrofit `Call`/`Callback`/`Response` types and `getSupportFragmentManager()`. The wallet history fragment swaps its date formats to `amountFormatter.webFormat` and `serverDateFormat`. Settings reads the social id from `preferenceHelper`. The remaining payment fragments, probably PayPal's too, likely still need the same sweep. The base payment fragment should keep exposing `activity` with `preferenceHelper`, `amountFormatter` and `selectedGateway`.

A test should capture the request body and check that it carries the server token and the store id under `user_id`, with `type` 2 and the right `card_id` for delete and select. A successful list response should refill `cards` in place, and a successful save should append. A failed response should route the error code to `showErrorMessage`. A malformed card should fail `validateCard()` before any network call.